Every `dg.drawImage` call in the transformed-region drawing routine of `Draw` passes the anchor as the raw literal `0x10 | 0x04`. Anyone reading or maintaining this code has to remember which MIDP anchor bits those numbers stand for, and a typo in a hex value would go unnoticed. The anchor should be spelled with the named `Graphics` constants for top-left alignment so its meaning is obvious at each call site. Drawing behaviour, positions and transforms must stay exactly as they are today.

The method gets a `DirectGraphics` through `DirectUtils.getDirectGraphics(g)`. It then switches on the `Sprite` transform: the three mirror/rotate-180 cases, the four 90/270 variants, and a default. Each branch calls `dg.drawImage` with an offset position, a transform value such as `DirectGraphics.FLIP_VERTICAL`, `ROTATE_270` or `FLIP_HORIZONTAL | ROTATE_90`, and an anchor of `0x10 | 0x04`. The position arithmetic is written so that the image's top-left corner lands where the wanted source region ends up at `(x, y)`. So the anchor has to mean top-left, and that is what `0x10 | 0x04` encodes: in MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4.

Nothing here is broken functionally. The issue is readability. The transform argument already uses named `DirectGraphics` constants, so the bare hex anchor stands out. A reader has to look up the bit values to check that the offsets and the anchor agree. I want `Graphics.TOP | Graphics.LEFT` in every branch, including the default, so the code states its intent directly.

I could pull the anchor into one local or static field, but that would be a new name for something MIDP already names clearly. Writing `Graphics.TOP | Graphics.LEFT` inline matches how the transform flags are written and keeps each call readable on its own. The file probably already imports `javax.microedition.lcdui.Graphics`, since `g` is passed to `getDirectGraphics`. I still need to confirm the import exists so the new references compile. Both constants are compile-time `static final int`s, so the produced bytecode should be identical to the literal form.

I am not touching the offset expressions. That includes the comment explaining that Sprite rotations are clockwise and DirectGraphics rotations are counter-clockwise, which is why `TRANS_ROT90` maps to `ROTATE_270` and `TRANS_ROT270` maps to `ROTATE_90`. Whether every mirror/rotate combination is mapped correctly is a separate question. This edit should not quietly change it. The only edge case is making sure each of the eight call sites is replaced, including the default branch, with no remaining `0x10 | 0x04` and no mistaken operand such as `Graphics.TOP | Graphics.HCENTER`.

For testing, existing rendering checks for each transform should give pixel-identical output before and after. A useful regression test would draw a small asymmetric image region with each of the eight `Sprite` transforms. It would assert that the region's pixels appear at `(x, y)` with the expected orientation. That pins down both the anchor semantics and the offsets, so a later mistake in either one shows up.